The data-binding implementation classes refer to library types by short, meaningless names: `f` for the binding component and `ViewDataBinding.i` for included layouts. Some also call adapters through names like `d.a`. Readers cannot tell what these are, and the code probably does not match the data-binding library's public API. The classes should use the library's real, descriptive type and method names so the bindings read clearly and build against the published library.

Right now this binding class imports `androidx.databinding.f` and uses it as the type of `bindingComponent` in both the public constructor and the private three-argument one. It also declares `sIncludes` as `ViewDataBinding.i`. Both names are unclear. The first is plainly the binding component, because it is passed to `mapBindings` and to the superclass constructor. The second is the included-layouts descriptor that `mapBindings` takes next to `sViewsWithIds`. The fix is to use the library's named types: `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could add aliases or wrapper types instead, but that would only hide the mismatch. Renaming at each use site is simpler and matches how the other binding classes look.

In this file only the import, the `sIncludes` declaration and the two constructor signatures change. The slot count of 4 and the `sViewsWithIds` entries stay as they are, so the view mapping does not move. The same rename applies to the sibling binding implementations. Some of them also call adapters through short names, such as the seek bar's progress and the timestamp's text, and those should become `SeekBarBindingAdapter.setProgress` and `TextViewBindingAdapter.setText`. Other generated binding classes probably need the same pass. A build against the real library is the main check. Beyond that, a test that inflates this dialog and confirms the text view and dismiss button are bound from the expected slots would show behaviour is unchanged.